The demo tour is selected by the bare number 1. HomeActivity passes it when starting the tour, and the floor list and floor map screens test for it. Nothing ties these uses together, so a mismatch would quietly break demo-only behaviour: the buy-tour prompt for rooms marked unavailable, and demo screen reporting. The demo tour type should be defined in one named place that every screen uses.

Right now HomeActivity puts 1 into INTENT_EXTRA_TOUR_TYPE when it launches TourActivity for the demo. FloorListFragment shows the buy-tour popup only when mTourType == 1 and the clicked item's available field is "No" in any letter case. FloorMapActivity's onResume reports TAG_DEMO only when mTourType == 1, and it reads mTourType from the "TourType" extra with a default of 0. The value 1 carries the meaning "demo" in all three places with no shared source. I'll define a public demo tour-type constant on TourActivity, since that is the activity being launched. Then I'll use it in the HomeActivity extra and in both comparisons, and update the two comments that say "1".

The default stays 0, and any value other than demo still counts as normal. The constant has to keep the value 1 so the behaviour doesn't change. One thing still needs a look: whether HomeActivity's INTENT_EXTRA_TOUR_TYPE key really equals "TourType". While I'm in SplashActivity, I'll pass TOUR_POSITION as "SelectedMansion" instead of a hard-coded 0, because it already gates the launch on that position. Tests should check that a demo-type tour shows the buy prompt for unavailable rooms and reports the demo tag, and that a tour with the default type does neither.